In the registration screen test, a local TextView for the "get code" control is named getCode, the same as the helper method called one line above it. That reads like a method call and makes the countdown checks harder to follow. The test should use clear, distinct names and keep exactly the same behaviour.

The test first calls the helper getCode(a, R.id.tv_register_getcode) and stores the result in the String code. Right after that, it looks up the same view and stores it in a TextView also called getCode. Java allows a local variable and a method to share a name, so this compiles. But in the countdown loop, the "剩下30s" check on the first tick and the later checks for "获取验证码" and isEnabled all read getCode, which looks like it refers to the helper rather than to the button. I will rename the local to getCodeButton and update all three uses.

Renaming the helper instead would also remove the clash. It is probably called elsewhere in the file, though, so changing the one local is the narrower fix. The assertions, the 31-iteration one-second ticking and the later fill call stay the same. The test should pass exactly as before.

The same pass gives other tests clearer names too: unused becomes unusedVouchers and unusedList, mainStarted becomes nextStarted, the loop's int way becomes a boolean weChat, and the TextWatcher parameters get proper names.